In AccessRegionBean's session-context setup, the local holding the connector's JNDI name is called `domain`, which misdescribes what it holds. It should carry a name that matches its role and the "ConnectorJndiName" property, consistent with the other session beans, so the setup reads clearly.

In setSessionContext, the local `domain` starts as "java:comp/env/BSDMEIS". If the loaded properties contain "ConnectorJndiName", it is replaced by that value. It is then passed to ic.lookup to obtain the CCI ConnectionFactory. The value is a JNDI name for the connector, not a domain, so the name misleads anyone reading the lookup. The sibling beans are getting the same cleanup, with their `conn` locals becoming `connectorJndiName`. I'll use that exact name here so all the beans read alike and it matches the property key. The other option would be to rename everything to "conn", but that is no clearer.

This is a pure rename of a method-local variable, so every use has to change together: the declaration, the assignment target and the default in the getProperty line, and the lookup argument. Behaviour stays the same. The default string, the override, the lookup and the reset of settings only after a successful lookup are all untouched. No new test is needed beyond the existing ones still passing. At most, a check that the override property is still honoured would confirm nothing was missed.